Tapping a task field whose stored value is a link crashes the app when no installed app can open that value, for example a malformed or unsupported URI. Tapping such a field should simply do nothing in that case instead of taking down the task detail screen.

In OverviewInTaskDetailFragment, the click handler on binding.rootLay builds an ACTION_VIEW intent from Uri.parse(_item.addedValue) and passes it straight to startActivity. The stored value is used as given, so if no activity resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. The fix belongs right here, around that single call.

I could check resolveActivity before launching. But on newer Android versions that check is affected by package visibility rules, and it still leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch block stays empty, so tapping an unopenable value is a quiet no-op. A toast might be friendlier later, but the goal now is only that the app does not crash. Nothing else in the file needs to change apart from importing ActivityNotFoundException. A test should tap a field whose value has no handling app and check that the fragment stays alive, and also check that a normal link still opens a viewer.